The wallet record presenter can't be read or maintained as it stands. Its Rx chains use short, unclear operator names (c, d, a) instead of the standard RxJava calls. Its lifecycle methods are named setView and detach, while the rest of the presenters are moving to attachView and detachView. The trade-summary load also calls getCheckRecharge rather than the API method it should use, applyRefundCheck.

This presenter should use the same readable RxJava calls and attachView/detachView lifecycle as its siblings, so screens drive every presenter the same way. It should keep today's behaviour for loads, error handling and cancellation.

Today the presenter holds a view and a list of Subscription objects. setView stores the view and creates a fresh ArrayList, and detach cancels every still-active subscription and then drops the list and the view. Each load (trade records, account details, trade summary, payment status) builds a chain on ApiManager2. The chain is c with an HttpResultUnwrapper, then d with an RxErrorHandler, then a with an Action1, and the result is added to the list. Those single-letter calls are unclear. Given their arguments, they are plainly the unwrap mapping, the error fallback and the subscription. Anyone reading the code has to work that out again every time.

I'll spell them as map, onErrorReturn and subscribe, and keep the arguments and callbacks exactly as they are. The HttpResultUnwrapper still turns the HttpResult into its payload. The RxErrorHandler still supplies a fallback value, which is why each Action1 null-checks its response. The callbacks stay the same, including the window setup that runs before the null check in the trade-records load, and payment status giving the view no callback on null. Since the chains, the list handling and the callbacks don't change, the only behavioural change in this file is the trade-summary endpoint.

For the lifecycle I'm renaming setView to attachView and detach to detachView, not adding aliases beside the old names. The other presenters are being renamed the same way: AccountAuthPresenter, WalletDetailsPresenter and OrderDetailPresenter. Keeping both names would leave two ways to drive the same presenter. The @Override annotations mean the method names in WalletRecordContract.Presenter, or whatever base interface declares them, have to change too. That still needs a look, along with every activity or fragment that calls setView or detach on this presenter. The doc comment on the subscriptions field and the comment inside detachView mention setView, so they need updating to attachView.

Edge cases stay as they are. The subscriptions list exists only between attachView and detachView, because detachView nulls it. So a load called before attach or after detach would still fail on a null list, as it does now. The null check in detachView still makes a second detach, or a detach before attach, harmless. In loadTradeSummary I'm switching the call from getCheckRecharge to applyRefundCheck, which probably has to match what ApiManager2 actually exposes under that name. I need to confirm its return type still unwraps to a String, since the Action1<String> depends on it.

A test should pin the lifecycle. After attachView, a load adds a subscription. After detachView, every active subscription is unsubscribed and the view is released. It should also pin the callbacks. Feeding a null unwrapped result keeps each view's current handling: the window is still set up for trade records, and nothing is called for payment status. Feeding a non-null list reaches the matching view method. For loadTradeSummary, the test should check that the applyRefundCheck observable is the one subscribed.